The lazy-list builders in TalmeViaLambda (the address carousel, the product row and the product column with its footer) create their composable item content by calling the ComposableLambda constructor directly. Against the Compose runtime the project now builds with, that construction no longer fits, so this file and its neighbours in the cart UI stop building. I want these lists to create their item lambdas the way the runtime supports, with the same group keys and tracking, so that rows, trailing items and footers render and recompose exactly as they do today.

Each branch of TalmeViaLambda's invoke builds list content. The first branch creates AddressItemContent and passes it to carouselScope.items, wrapped in a ComposableLambda constructed with key 802480018 and tracked set to true. It then adds a trailing DrateTiaItemContent item, key 1526452096, through f1_2.f. The product row branch wraps ValvaTixProductsItem the same way under 802480018. The column branch wraps ProductItemsContent under 830309789 and a SubscriptionRowLambda footer under -1607871162. Every one of these is a direct `new ComposableLambda(block, key, true)`. Direct construction probably no longer matches what the runtime exposes: the ComposableLambda name looks like a type to refer to, not something to instantiate. The runtime's factory, composableLambdaInstance in ComposableLambdaKt, is the supported way to get an instance.

So I'll swap each construction for ComposableLambdaKt.composableLambdaInstance and add that import. I'll keep the ComposableLambda import, because the type is still used elsewhere. The factory takes its arguments in a different order: key first, then the tracked flag, then the block. The one real risk is mechanical. If I carry the arguments over in the wrong position, the code does not compile, but a key paired with the wrong block would still compile and leave the group keys wrong. Those numeric keys identify the composition groups, so each one has to stay with the same block it has now, and tracked has to stay true. I'd rather not write a local helper that mimics the old constructor order. The cart's TagTypesContent needs the same fix, and calling the runtime factory directly at every site keeps them consistent.

Behaviour should not change otherwise. The address rows still come before the trailing item, and with an empty address list the trailing item is still the only entry. The column footer still comes after the product items and gets the same items and flag. The ListIndexChecker and the item counts passed to items and h stay as they are. The other variant branches in this file, such as the one that takes Coordinates, don't build composable lambdas, so they need no edit. Other files that still construct ComposableLambda directly probably need the same treatment, and I'll search the project for remaining `new ComposableLambda(` uses.

The first check is that the module compiles. Past that, a UI test should pin down three things. The address carousel shows its rows followed by the trailing item. An empty address list yields just the trailing item. The product column shows its items with the footer last. A recomposition check is also worth having: after a state change, items should update in place and not be recreated, which would catch a swapped key.